The alarm list bean, AlarmInfoListBean, carries accessors that nothing in the project uses: getters for alarmType, atype, checkShow, uid and alertTitle, and setters for picResponse and isCheck. This dead API makes the model look broader than it is and confuses anyone reading it. Trim these unused accessors so the class exposes only what callers actually rely on. Behaviour must not change.

AlarmInfoListBean is a Serializable data holder with paired getters and setters. Several halves of those pairs appear unused: getAlarmType, getAtype, isCheckShow, getUid and getAlertTitle on the read side, and setPicResponse and setCheck on the write side. I drop only those methods. The fields stay, and so do their other accessors: setAlarmType, setAtype, setCheckShow, setUid, setAlertTitle, getPicResponse and isCheck all remain. Because the fields are untouched, Java serialization of the object is unaffected. I am not removing whole field-and-accessor pairs, because each field still has at least one live accessor.

The main risk is reflection-based callers. A JSON library such as Gson reads fields directly and would not notice. A bean-property mapper, or data binding in layout XML, might resolve getUid or isCheckShow by name, and the compiler would not catch that. I need to search the layouts, any adapters and any serialization setup for these property names before deleting anything. If the build compiles and those searches come up empty, the change is complete. A test would only need to confirm that serializing and deserializing a bean still keeps its fields.